Server result codes such as -5, -4, -3, 107 and 109 are written as bare integers in switch statements across the order, payment and coupon screens. Their meaning is unclear, and the lists drift apart between files. The codes should be named once and referred to by that name everywhere, with each screen behaving exactly as it does today.

Right now PaymentLoadCallback switches on raw integers. 107 shows the sold-out toast. -5, -4, -3 and 109 close without a message. Anything else shows action_fail. The same numbers are repeated in OrderListActivity, OrderDetailInfoActivity, PaymentActivity, CouponLoadCallback and CreateOrderCallback, and only comments explain what they mean. I want one class in the model package, ResultCode, to hold them as constants. The negative codes get descriptive names: ERROR_AUTH, ERROR_STATE, ERROR_PARAM. The server-side numbers keep numeric names like CODE_107, since I can't be sure what each one means.

The constants must be compile-time finals so they still work as case labels. An enum would force changes to the callback signatures, which take int. The mapping has to stay exact: ERROR_AUTH is -5, ERROR_STATE is -4, ERROR_PARAM is -3. A test should pin each constant's value and check that every branch, including the default, still behaves the same.